PDF pages get their data from the playback service, not from the viewer screen that hosts them. The viewer's state has moved to the viewer and its view model, so each page should read from its hosting PDF viewer and stay consistent with it.

Today PdfPageFragment takes a `pdfInfo` typed as BasePlaybackService, next to the page count, the page index, an `onLoaded` callback and the cover and facing-page flags. Nearby code is moving to the viewer-owned state. The settings loaders now read `settingsState` instead of `settings`. The epub info loader gets its use case from EpubSession and keys it by `bookId` instead of `args.epubId`. A page bound to the service would read a separate source from the viewer that shows it. So I am retyping `pdfInfo` as PdfViewerFragment and importing EpubSession, ViewerViewModelHolder and the PDF viewer view model, aliased as ViewerPresenter, so the page can reach that state. I keep the name `pdfInfo` so the call sites do not have to change how they pass it.

Every place this file reads `pdfInfo` still needs a check against what PdfViewerFragment exposes. Every place that builds a page needs to pass the hosting viewer instead of the service. Holding the parent fragment through the constructor ties each page to that viewer's lifetime. Constructor arguments are also lost if the system recreates the fragment, so that path probably needs a look too. A test should build a page from a viewer fragment and check two things: that the page shows its images, and that `onLoaded` runs once they appear, for both cover and facing-page layouts.